When leaving the Options, Help or About screens, or the load-game flow opened from the main menu, the menu cursor should land back on the entry that opened the screen. Today it is restored from bare index numbers, which break silently if menu entries are reordered.

In this state machine, each sub-screen case checks PressKey when a key is pressed. It then sets nStatus back to nOldStatus and restores nOffset so the cursor returns to the menu entry that launched the screen. The values are hardcoded: 2 for the options case, 3 for help (case 3), 4 for about (case 4), and 1 in the load path when nOldStatus is STMenu. The comment already says the intent is "the entry that opened the screen". The literals only match that intent as long as the menu keeps its current order.

I'll replace each literal with the named menu-entry constants MOption, MHelp, MAbout and MLoadGame. This ties the restore to the same identifiers the menu probably uses to dispatch, so it stays right after any reorder. I still need to check that those constants exist and equal 2, 3, 4 and 1, so today's behaviour doesn't change. A test should open each screen from the menu, return, and assert the highlighted entry matches the one chosen.